In drawMapLabel, the local holding the truncated label text is called `value`. That name does not say it is the part of `text` that fits within the available width. The code should read clearly for whoever maintains this drawing routine, with no change in behaviour.

drawMapLabel calls labelPaint.breakText to find how many characters fit in availableWidth and takes that prefix of text. It returns early if the prefix is blank, measures it to centre and clamp x, and finally passes it to nativeCanvas.drawText. All of this uses a variable named `value`. That name is vague next to `text`, and a reader has to trace back to see that it is the truncated prefix, not the full label or some number. I rename it to `fittedText` at every use: the blank check, measureText, and the drawText call. No logic moves.

Since it is a local rename, nothing outside this function depends on it. Other files changing alongside probably follow the same naming cleanup, but I should check them rather than assume. Behaviour stays identical, so existing drawing tests, if any, should pass unchanged. No new test is needed beyond confirming that labels still truncate and centre as before.